The generated Moshi adapter for SuggestProductRequest refers to Moshi through unclear package paths and single-letter members: imports under "moshi" and "moshiinternal", and calls such as moshi.c, reader.b, reader.T, writer.o and Util.h. These do not match the real com.squareup.moshi API, so the adapter cannot be built against the library the app depends on. It should read and write the request exactly as it does now, using Moshi's public and internal names. The TokenRequest, TimeSlot and AppSettings adapters have the same problem and should be fixed in the same way.

Today this adapter handles a two-field request: a required "name" and an optional "size". It builds an Options table for those two keys and a non-null String adapter for name. Size gets a nullable String adapter. fromJson starts with mask at -1 and loops over the object's keys. Unknown keys are skipped by name and value. A null name throws right away. Reading size clears the mask bit for that parameter, even when the value read is null. After the object is closed, a mask of -3 means size was present, and the constructor is called directly. Otherwise a cached reflective constructor is used, taking String, String, a primitive int and the default-constructor marker, and it is called with name, size, mask and null. toJson rejects a null value and then writes name and size in that order.

That logic is fine. The problem is that every library reference uses a name that is unclear and does not exist in Moshi: Options.a, moshi.c, reader.b/n/T/g0/i0/d, writer.b/o/j, Util.c, and the static helpers h and n, all imported from packages named plain "moshi" and "moshiinternal". Nothing here resolves against com.squareup.moshi, so the fix is to map each call to its real counterpart based on what the surrounding code does with it. Options.a becomes Options.of. moshi.c becomes moshi.adapter. reader.b and reader.d become beginObject and endObject, and n, T, g0 and i0 become hasNext, selectName, skipName and skipValue. On the writer, b, o and j become beginObject, name and endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. Of the two throw helpers, n fires when the name adapter returns null mid-read, so it is unexpectedNull. h fires when name is still null at the end, so it is missingProperty.

I could delete the hand-kept adapters and rely on kapt codegen or reflection instead. But the mask handling, the cached constructor and the null checks already match what codegen produces, and other code may construct these adapters by class name. Renaming calls in place keeps the behaviour byte-for-byte the same and keeps the change mechanical. I will not touch the branch numbering, the mask constant or the argument order to the synthetic constructor.

The edge cases to keep intact are these. An explicit JSON null for size still clears the mask bit, so the direct constructor gets a null size rather than the default. An absent size leaves mask at -1 and goes through the reflective path, so the Kotlin default applies. An absent name must still fail as missingProperty on both paths, and a null name must fail as unexpectedNull. Unknown keys must still be skipped rather than rejected. The trailing null passed to newInstance stays as it is.

The same mapping has to go into TokenRequestJsonAdapter, TimeSlotJsonAdapter and AppSettingsJsonAdapter. In AppSettings the base type and the Moshi parameter also change, and the list-type helper becomes Types.newParameterizedType. Any other adapters that still import these unresolved packages probably need the same treatment. The build's Moshi dependency needs a look to confirm that com.squareup.moshi.internal.Util with these members is available.

Tests should round-trip a request with both fields, decode one with size absent and check that the default is used, and decode one with "size": null and check that size is null. They should check that a missing name and a null name each raise Moshi's data exception, that an unknown key is ignored, and that toJson writes "name" before "size" and rejects a null value.